The headset vendor dispatch test sets up the headset device manager by hand. It initialises LibApp and ARouter, stores a server config for the buds' name that selects VENDOR_WM, and fetches the HEADSET manager from BluetoothDMFactory. The LD battery and sound tests need the same route to the earbuds, but today they build the LD vendor object directly, which skips the manager that real callers go through. I want every headset test to reach the buds the way the program does, set up one shared way, so the tests exercise the real vendor dispatch.

Right now HeadsetVendorDispatchTest gets the Robolectric application and calls LibApp.initDefault and ARouter.init. It casts BluetoothDMFactory.getManager(DeviceType.HEADSET) to HeadsetManagerDelegate and then saves a RusManager config for "Test Buds W" with sdkVendor VENDOR_WM. The LD tests skip all of that except LibApp.initDefault. They construct LDHeadsetManagerImpl and call init("ld", app), so they never go through the name-to-vendor dispatch that picks a vendor from the stored config.

I'll move the whole setup into one small test helper in the headset manager package. It takes a buds name and a vendor string, does the init, saves the config with that vendor, and returns the delegate. I'm not copying the block into each test, because the config JSON and the init order would drift apart. The dispatch test then becomes a single call with "Test Buds W" and VENDOR_WM. In the helper I save the config before fetching the manager, whereas the dispatch test fetches the manager first. The dispatch reads the config when a command is sent, so the order probably doesn't matter, but I'll confirm it. This test's unused imports go away as well.

The LD tests then use "Test Buds L" with VENDOR_LD and a Device carrying that name, so dispatch can resolve it. The manager only connects buds once the audio link is up. Because of that, the battery test has to get the connect through HeadsetManagerFactory.getContract(device), not from the manager itself. The dispatch test should still show that the WM-named buds reach the WM vendor and that an unknown name reaches no vendor.